The chat list view code has accumulated noise that hurts readability: a redundant cast on the session user, a fully qualified layout class name where the short import already works, and a bare hex literal for the list's cache colour hint that hides its intent. Tidy this up, matching the cleanup under way in the chat screen, without changing any behaviour.

In `refreshButton`, the session lookup result is cast to `InternalUser`. That cast only compiles away cleanly if `getResource()` already returns an `InternalUser` or infers its return type from the assignment target. The neighbouring chat screen is dropping the same kind of cast on its message list, which suggests the accessor is generic. I still need to confirm that before relying on it. In the list setup, `android.widget.LinearLayout` is spelled out in full even though `LinearLayout` is already used unqualified a few lines earlier. `setCacheColorHint(0x000000)` is also confusing: it reads like opaque black, but the value is just 0, meaning fully transparent.

I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. It has the same value, so the list's scrolling cache behaves exactly as before, but now the intent is readable. I'll remove the redundant cast and shorten the layout params to the imported `LinearLayout`. None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. The main check is that the file still compiles and that the chat list still renders with a transparent cache hint and its weighted height.